EffectActivityAction reaches straight into BaseEffectActivity's effectManager field every time it pushes beauty node paths, key intensities or filter settings to the manager. Because of this the activity cannot hide or manage that field itself, for example by making it private or changing how the manager is created, without breaking this action. Please route every one of these uses through the activity's accessor for the effect manager. The ordering of the calls and the null checks must stay exactly as they are, so the visible beauty and filter behaviour does not change.

Right now every branch of EffectActivityAction that talks to the effect manager reads baseEffectActivity.effectManager directly. That covers the BeautyViewState branch and the path that handles beauty being disabled or enabled. It also covers the filter branch, which sends either an empty path to e or the current node's path to e and then pushes an intensity, and the per-key loops that call f with the node's path, the key, and getIntensityArray()[keyIndex]. Each read goes into its own local variable (effectManager through effectManager9), and each call sits behind a null check.

The motivation is to stop depending on the field itself. As long as this action touches the field, BaseEffectActivity cannot make it private or change how the manager is stored or built. The cleanest fix is to call getEffectManager() at every one of those places. I'm assuming BaseEffectActivity exposes that getter, or will expose it as part of the same change. The getter and its visibility live in the activity, and I need to check there that it returns the same instance the field holds. If it lazily creates or otherwise changes the value, the null-guarded calls here could behave differently.

The code itself suggests a tempting alternative: read the manager once at the top of each case and reuse it. I'm deliberately not doing that. Today the manager is re-read before every call, including inside the per-key loops, and a single read would alter behaviour in the case where the manager becomes null or gets replaced partway through. Keeping a fresh getter call at each site keeps the semantics identical and the change mechanical. The existing comments still hold. The enabled node paths go to d before any per-key intensity goes to f. When beauty is disabled, d receives an empty array and no key intensities are pushed. A none node sends "" to e. A null getCurrentNode() means neither e nor g is called.

There are a few edge cases to keep. If the manager is null, every call is simply skipped, and each getter result is still checked for null. The intensity array must be at least as long as the key array, otherwise the loop throws ArrayIndexOutOfBoundsException. I'm leaving that as it is because it sits outside this change. The filter step runs whether beauty is disabled or not.

Outside this file, other callers probably still read effectManager directly: other actions, listeners, or subclasses of BaseEffectActivity. They need the same treatment before the field's visibility can be tightened. I'll search the project for direct reads of that field.

For tests, I want a fake or mocked activity whose getEffectManager() returns a recording manager. The tests should check three things. With beauty enabled, d gets the path array from getAllEnableComposerNodePathArray() before the f calls, and those f calls carry the right keys and intensities. With beauty disabled, d gets an empty array and f is never called. In the filter branch, a none node produces e(""), a present node produces e(path) followed by the intensity call, and a null current node produces no calls at all. A second run where the getter returns null should make sure nothing is thrown and nothing is invoked.